Moving between screens in the app keeps stacking new copies of activities that are already open. Some handlers fire a launch request for the same screen twice in a row, and others reopen screens the user has already visited, so the back stack fills with duplicates and Back walks through repeated screens. When an explicit launch targets an activity already in the task, the user should be taken back to the existing instance instead of getting a new one.

Right now each handler builds an explicit Intent with setClassName and passes it to startActivity with no flags. It happens in three places here: the launches to TunhkrhifjmumuhtnctmrhwmActivity, HlzonmexibcauynsActivity and RyfygekcfhixugunecnActivity. Under the default standard launch mode, every call creates a fresh instance. Code elsewhere that sends the same intent twice, such as DatabaseMenuActivity and MainMenuActivity, makes this worse. I want an existing instance brought forward, so I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to each intent just before startActivity. I'm choosing this over CLEAR_TOP because CLEAR_TOP would destroy every activity above the target. Reorder-to-front only moves the existing instance to the top and leaves the others alone. Changing launchMode in the manifest would alter every entry path, which is broader than I want.

The surrounding database and SharedPreferences work doesn't depend on the launch, so it keeps its current order. One edge case is an activity that is already running: it now receives onNewIntent rather than onCreate. Any target that reads its extras only in onCreate probably needs a look. The flag is also ignored when the caller has set FLAG_ACTIVITY_CLEAR_TOP. The same one-line addition has to go into every other explicit launch across the project, and files that don't yet import Intent need that import. A test should start one of these targets twice and check that the task holds a single instance of it, with that instance at the top.